Camera owners need an alert settings screen in this module where they can switch motion detection on, save it, and see the setting stick. Today the module's data binding mapper knows only five layouts: firmware update, alert setting, notice time, cloud card and doorbell setting. The camera alert screen and its detection alarm section are not among them, so they cannot get their bindings. After saving, the screen should return the alarm state to the device settings page, and the device's motion detection setting should read back as on.

The mapper gives each layout of the module a code in a SparseIntArray, starting at 1, so that a get that returns 0 means the layout belongs to some other module. It also keeps a tags map from "layout/<name>_0" strings to layout ids. The switch that builds bindings handles codes up to 4 explicitly and uses `default` for the doorbell setting binding, DoorbellSettingBinding3, which is code 5. The two camera alert layouts, activity_camera_alert_setting and detection_alarm_layout, have no code and no tag, so the mapper cannot produce a binding for them. What happens to a code of 0 further up in getDataBinder still needs a look, but either way the wrong binding or no binding comes back.

I will give activity_camera_alert_setting code 6 and detection_alarm_layout code 7, and add their "_0" tags. Both collections are built with a capacity of 5, which I raise to 7. Within the switch, the doorbell case becomes an explicit `case 5`. If it stayed in `default`, then codes 6 and 7 would both fall through to DoorbellSettingBinding3. Code 6 builds CameraAlertSettingBinding2 and the new `default` builds CameraAlertSettingBinding for code 7, keeping the existing habit of putting the last code in `default`. The two binding class names make it easy to mix up which one belongs to which layout, so I will check each against its XML. Any later layout will need its own case before `default` in the same way.

The activity and both binding classes, plus their imports, are added alongside this. A Robolectric test should open CameraAlertSettingActivity for a device with iCam 0 and apMode false. It should toggle motion_detect_switch, tap right_btn, and wait for the activity to finish. Then it should check that the result code is 1030, that "intent_alarm_statu" is true, and that DeviceDetectEntity now reports motion as open. Inflating the screen also proves that the mapper resolves both layouts.